Widgets reach their own size through two parallel accessor names, getWidth2/getHeight2 alongside getWidth/getHeight, and the paint and layout code mixes them. The unclear "2" variants make the code harder to read. Every widget, MapView included, should ask for its size in one plain, consistent way.

MapView's paint reads its size through getWidth2() and getHeight2() in two places. When selected, it uses them as the extent of the semi-transparent dark overlay. When it is not yet ready, it uses them for the 1644825 background fill drawn behind the spinner. The same pattern appears throughout the widget classes, in background fills, right-aligned text, centered images and text-wrap widths. The "2" suffix is unclear and duplicates what getWidth()/getHeight() express, so I am standardizing on the plain names everywhere rather than keeping both.

This only holds if getWidth()/getHeight() on Widget and ItemBase return the same values the "2" variants did. I still need to check that in the base class before touching callers, and I should probably retire the old accessors only once no callers remain, including in files I haven't edited yet. A test should pin down that MapView's overlay and background fill still cover exactly the widget's width and height.